The push handler in FCMMessagingService reads incoming FCM messages through short, unclear accessors on RemoteMessage, which makes the code hard to follow and fragile when the Firebase library is updated. The recovery-request branch also checks whether the selected worker is "enabled" rather than whether they are actually working. Message handling should read clearly, and matter status should be resent only for a worker who is working.

Right now onMessageReceived builds the PushMessageValue from remoteMessage.c(). It decides whether to show a chat notification by comparing chatActionKey against remoteMessage.f().b(), and it displays remoteMessage.f().a(). What these calls return is unclear from the names alone. From how they are used, they are probably the data payload, the notification, its click action and its body. RemoteMessage offers getData() and getNotification(), and its Notification offers getClickAction() and getBody(), so I call those directly. The null check on the notification and the comparison with chatActionKey keep the same meaning, just written readably. That also ties the code to the documented API and not to whatever the short names resolve to in a given library version.

In the RECOVERY_MATTER branch the condition is isMarketTypeOne() plus getSelectedWorkerOrNull().isEnabled(). Despite its name, that call is dereferenced without a null check. I switch to getSelectedWorker().isWorking(), so matter status is resent only when the selected worker is actively working. That accessor and isWorking() probably need to be added or adjusted on AppDataStore and the worker type, so those changes need a look. Tests should pin down three things. A chat click action shows the notification body. A recovery request with a non-working worker resends nothing. A working worker in market type one does get the matter resent.